The flat stories fragment's injector setters and fields carry names that don't match what they hold. setStoriesAdapter sets the presenter, setTrackingHelper sets a ConsentManager into feedbackManager, and setDataSource sets a VignetteManager into adManager. This misleads anyone reading or wiring the injection. Names should reflect the injected types.

Right now FlatStoriesFieldInjector has four static setters, and only setPublisherApi has an honest name. setStoriesAdapter assigns a StoriesCallback to presenter. setTrackingHelper stores a ConsentManager in a field called feedbackManager. setDataSource stores a VignetteManager in adManager. The fragment also keeps its own StoriesAdapter, so "setStoriesAdapter" points a reader at the wrong thing. The types are correct; only the names are wrong. I'm renaming the setters to setPresenter, setConsentManager and setVignetteManager. I'm renaming the fields to consentManager and vignetteManager, matching the type names and the existing getVignetteManager override.

This is a pure rename, so behaviour shouldn't change. The fragment's field declarations and the getVignetteManager return need updating. AppComponent's injectFlatStories calls the setters, so its call sites change too. I still need to search for any other references to feedbackManager or adManager on the fragment before this compiles. A test only needs to confirm that injection still fills presenter, consentManager and vignetteManager with the component's instances.